The details fragment still looks up its navigator injector through the old `core.InjectorProvider` interface and its `getInjector` method. Other fragments are moving to the shared provider factory in `app.core.injection`. This fragment should follow suit so it attaches and gets injected the same way they do.

In `onAttach`, `FenveMexDetailsFragment` casts the application to `core.InjectorProvider` and calls `getInjector(ZentaViaNavigator::class)`. If that returns nothing, it throws an IllegalStateException. Otherwise it calls `openFenveMexDetails(this)`. Sibling fragments import the same kind of interface from different packages (`core`, `injector`, `di`). They are all being pointed at `app.core.injection.ProviderFactory`, whose method is `create`. If the application implements only the new factory, the old cast here probably yields null, and the fragment would throw on attach.

I import `ProviderFactory` under the alias `InjectorProvider`, the same way two of the other fragments do. That keeps the cast line and its readable name, and only the method call changes to `create`. The null-cast fallback and the exception message stay as they are. A test should attach the fragment under an application that implements the factory and check that `openFenveMexDetails` is called. With an application that does not implement it, the IllegalStateException should still be thrown. I also need to check whether anything else still depends on the old `core.InjectorProvider`.